In Cutil.redirectTo337, the local variables `s`, `sParams` and `u` have throwaway names that make the redirect URL assembly harder to read and review. Give them descriptive names. The behaviour must not change: same URL, same query parameters, same intent.

Right now redirectTo337 starts from a fixed mobile redirect base in `s` and builds the query in `sParams`. The query begins with src=androidsdk. It gets `&uri=` with the Uri.encode'd value when pUri passes the checkNull test, and `&loginkey=` with the raw value when pLoginkey passes it. The query is then appended to `s`, parsed into `u`, and launched through an ACTION_VIEW intent. The logic is fine. Only the names hide what each piece holds. I'll rename them to `url`, `params` and `uri` and keep `i` for the intent, since it is used just once on the next line. This matches the cleanup across the codebase, where terse names are being replaced with descriptive ones.

I won't touch the encoding asymmetry. pUri is encoded and pLoginkey is not, and keeping the URL string byte-identical is the goal here. Nothing outside the method refers to these locals, so no callers need to change. A test could call the method with a mocked Context and check that the intent's data URI is the same for each combination of null and non-null pUri and pLoginkey.